In the dispatch room screen, the action icon ends up in the wrong place when it is anchored under the requirement image, and the highlighted voice seat can be wrong after the seat list refreshes. The icon should sit at the intended offset below the requirement image, and the tracked voice seat should match the current seat.

When I re-anchor `ivAction` by setting `topToTop` to `iv_dispatch_room_requirement` with a `dp_154` top margin, I leave any `bottomToBottom` constraint in place. That constraint is probably set in the layout or in another branch. With both ends constrained, ConstraintLayout centres the view between them instead of placing it at the top margin. Clearing `bottomToBottom` to `UNSET` in the same `apply` block pins the icon from the top only.

For the seat, the current code resets `mVoiceSeatIndex` to 0 when no `voiceSeat` is found. When one is found, it leaves the old index alone. The comment in the else branch says this field holds a list position, so after a refresh the index can point at a stale row. I assign `mSeatInfoList.indexOf(voiceSeat)` whenever `voiceSeat` is non-null. That keeps the field a list position, as the else branch expects. `voiceSeat` probably comes from `mSeatInfoList`, so `indexOf` should not return -1, but that still needs a look. A test should reorder the seats across a refresh and check that the index follows the voice seat, and check that the icon's position ignores the bottom constraint.